Closing the NDI singleton leaves things behind. Today close() stops the watchdog and closes the finder, but the finder field still points to the closed finder, so the next search tries to reuse it. Pooled receivers, both default and enhanced, and any destinations are never closed, even though the library is torn down right after. Their threads and native handles then run against a destroyed library. Close should release everything the instance holds, a later search should work again, and this should hold even when close runs while the watchdog is reading the receiver pool.

Right now close() calls stopWatchdog() and then finder.close(), and nothing else. The finder reference stays set, so a search after close would reach a finder that is already closed. rxMap, rxMapEnhanced and destinations keep their entries. Each receiver keeps its source and its audio and video threads, and each destination keeps its sender, until the native library is destroyed underneath them. So close should null the finder after closing it. It should also close every pooled receiver and destination.

Each receiver's close probably removes it from its map, and destinations may do the same. So I iterate over a toArray copy of each map's values, not over the live view. That avoids a concurrent modification. For enhanced receivers there is a catch: their close can hand the real teardown to a thread of its own when called on the EDT. That thread could still be running when the library goes away. So I call closeCurrentSource() first, which drops the source synchronously, and then close(). The watchdog thread copies rxMapEnhanced while receivers are being created and closed, so I wrap that map in Collections.synchronizedMap. Making close() and getDestination() synchronized keeps a destination from being created halfway through a close. The getReceiver paths probably need the same check to see whether they take the same lock.

A test should close the instance while a default receiver, an enhanced receiver and a destination are open. It should then confirm that each one is closed and that a new search gets a fresh finder. Closing from the EDT should leave no enhanced source attached. Calling close twice should do nothing harmful, since the finder is null and the maps are empty the second time.